In the test host, only the order tests start from a device that has been up for a while. Every other test starts at an uptime of zero, which the app reads as "not measured yet". Tests also leave the service, its threads and its connection running once they finish. All tests should begin on a device with a believable uptime, and each test should end with the service torn down the way the system tears it down.

Right now OrderScreens overrides signIn to idle the main looper for a minute before signing in. It does this because TimeControlThread treats an uptime of 0 s as unmeasured. That workaround only covers the order tests. Any other test that builds a Host starts with the clock at zero and can hit the same "not measured yet" path. The better place for it is the Host constructor, before permissions are granted and before createService runs, so the service always sees a device that has been up for a minute. Then the override in OrderScreens can go, along with its Before import.

Host also needs a way to end. Nothing destroys the service controller, so its threads and connection probably outlive the test. I'll add an end method that calls service.destroy(). The test base classes will have to call it after each test, and I still need to check those call sites. Tests should confirm that time correction works without any per-class idling, and that nothing lingers from one test to the next.